The Robolectric tests that wait on background work each run their own sleep-and-idle polling loop, with a different retry count and pause in each test. When the condition never comes true, the loop just ends and a later assertion fails with no explanation. One shared wait is wanted that fails clearly and says what it was waiting for.

In the open() helper of LogPageBannerTest, the test launches FileExplorerActivity with the show_file_log intent. It then polls up to 50 times. Each time it sleeps 50 ms and idles the main looper, and it stops once R.id.log_prg is no longer VISIBLE. If the progress view never hides, the loop exits without a word and open() returns a page that is still loading. The same pattern, with other counts and sleeps, is repeated across the notification, config-loader and image tests. I'll route all of them through the shared helper, Dialogs.await, which takes a description and a condition. Judging by how the other tests call it, it presumably handles the looper idling itself and produces a failure that names "the log to load".

The condition has to read exactly as before, inverted to "progress not visible", and the helper should report a timeout instead of passing a half-loaded page on. Tests that still idle the looper themselves elsewhere keep their shadowOf and Looper imports. I should check the Looper import here stays used, or drop it.